The RabbitMQ connection classes take a third constructor argument called a routing key, but it is really passed along as the exchange type when the exchange is declared. The consumer also compares it with "fanout". This misleads callers into passing a routing key there. The parameter should be named for what it is. There is also no way to stop a consumer's loop and close its connection and channel cleanly, so connections linger after use.

Today the base connection class stores its third constructor argument in a field named routingKey. That value is then handed to channel.a( exchange,routingKey,isDurable ) in both branches of connect(), once when the connection is already open and once when the factory is built fresh. That call declares the exchange, so the value is the exchange type. The consumer confirms this by checking "fanout".equals( routingKey ) before binding with an empty key. The publisher's doc already has to explain that publish ignores the constructor's value and uses its own routingKey argument. The name is simply wrong. I'll rename the field and constructor parameter to exchangeType everywhere: base class, publisher, consumer and the fanout check. No values change, so behaviour stays the same. Callers that really passed a routing key there will still need a look.

For shutdown I'll add a public close() on the base class. It sets running to false so a consumer's loop ends, then closes connectionFactory if it is not null. Failures are caught and only logged, since close is usually called during teardown and shouldn't throw. I'd rather put this in the shared base than in the consumer alone, because the publisher holds the same connection. A test should check that close() on a never-connected instance does nothing harmful. It should also check that a consumer built with "fanout" still binds with an empty key.